The electronic-invoice contract picker shows the wrong status label for electronic contracts. It uses the generic contract status lookup, not the naming used for electronic contracts. Its sign-date handling also depends on DateUtils helpers that the other list adapters are moving away from. The picker should show the electronic-contract status name, keep the sign date blank when there is none, and format dates the same way as the other contract lists.

In the selector adapter, each row's status text comes from ContractConstants.INSTANCE.getStatusName(item.getStatus()). That lookup is not the one meant for electronic contracts, so the label can differ from what the electronic contract list shows for the same status. The row already labels itself "电子合同", so I'll use getElectronicContractNameByStatus instead. The sign time is checked with DateUtils.isEmpty and formatted with DateUtils.DATE_PATTERN. The other adapters (electronic, paper, add-value service) are switching to TextUtils.isEmpty for the empty check, and those and the company selector are switching to DateUtils.DATE_FORMAT for date-only output. I'm bringing this adapter in line so every contract date renders the same way.

I'll keep the existing branch structure so that a null or empty sign time still sets the field to "" and a recycled row doesn't keep a stale date. TextUtils.isEmpty treats null and "" as empty. Any other blank-looking value probably reaches formatDate as before. The new import for android.text.TextUtils is needed. The contract number, company and amount lines stay as they are. I still need to confirm that DATE_FORMAT gives the same year-month-day output that DATE_PATTERN gave here. A test should pin down that an empty sign time yields an empty string, that a valid time is formatted date-only, and that each electronic status maps to its electronic label.